The base machine screen hard-codes its layout numbers: frame size, tab column position and pitch, side panel offset, energy gauge box and the LCD readout bounds. The shared UI helper describes the same geometry, so the two can drift apart. If that happens, tabs, hover areas and the exclusion rectangle reported to other mods stop lining up with what is drawn. The screen should take all of this geometry from the shared definitions so a layout tweak happens in one place. Every machine screen must look and behave exactly as it does today.

Today `EntropyScreen` repeats the same numbers in several places. The constructor sets `imageWidth` to 202 or 176 and `imageHeight` to 184. `addTab` places each tab at `leftPos - 24`, `topPos + 4 + index * 26`. `extraAreas()` rebuilds that geometry as a rect of width 26 and height `tabs.size() * 26`. `renderBg` draws the side panel at (174, 4) and the gauge at (7, 16). The tooltip check hit-tests the gauge with `isHovering(7, 16, 18, 56, ...)`. `lcd` draws the screen from (29, 65) to (169, 88). `TabButton` uses 26×24 both for its size and for its fill and outline.

The code's own comments show the risk. The tab comment warns that `extraAreas()` "repeats this geometry and must change with it". The gauge's draw position and its hover box are two separate sets of literals. Nothing ties these copies to each other or to the shared `Ui` helper, which draws the background, side panel, gauge and screen and already supplies `sidePanelSlotX()`/`sidePanelSlotY()`. If someone moves the gauge in `Ui` but not here, the hover box silently misses the graphic.

One alternative is private constants inside `EntropyScreen`. That would tie the copies within this class to each other, but not to `Ui`, which is where the drawing happens. So I'll read the geometry from the `Ui` constants for frame size, tab offset, spacing and size, side panel origin, gauge box and screen corners. The tab rect in `extraAreas()`, the tab placement and `TabButton`'s size all then derive from the same `TAB_X`/`TAB_Y`/`TAB_SPACING`/`TAB_W`/`TAB_H`. I'll leave the 202 width for screens with modules as it is for now. The text insets in `lcd` (3, 13) and the 134 px text width also stay as they are, since they describe text padding inside the box. The width does depend on the box, though: it is `SCREEN_X2 - SCREEN_X1 - 6`, and it could be derived later.

The catch is that this refactor must be exact. I need to check that each `Ui` value matches the literal it replaces: WIDTH 176, HEIGHT 184, TAB_X −24 (the sign matters, because the expression becomes `leftPos + Ui.TAB_X`), TAB_Y 4, TAB_SPACING and TAB_W both 26, TAB_H 24, SIDE_PANEL 174/4, GAUGE 7/16/18/56, SCREEN 29/65/169/88. TAB_SPACING and TAB_W happen to be equal today. I should use the right one in each place: spacing for the rect height and placement, width for the rect width and button size. If they are ever split, the exclusion area stays correct. The fill and outline keep their `- 2` on the width, so the drawn tab width is unchanged.

The comments still describe the layout in pixels: "24 px left", "26 px pitch", "the 18x56 box at (7, 16)", "(29, 65) to (169, 88)". They are accurate for the current values and help a reader picture the layout. They could go stale if `Ui` changes, so they need a look whenever the constants are edited. Subclasses that draw relative to these positions with their own literals probably deserve a later pass as well.

A test should pin down that the layout is unchanged. For a screen with and without modules, the frame size should be 202 or 176 by 184. The nth tab should sit at (leftPos − 24, topPos + 4 + 26n) and be 26×24. `extraAreas()` should return one rect, 26 wide and 26 px tall per tab, that covers all tabs, and nothing when there are none. The gauge hover box should match the drawn gauge rectangle, and the LCD box and text origins should stay at their present coordinates.